The seat-tap handlers in the Bacay game screen find the tapped player by comparing their seat position against raw numbers (0, 3, 9). The same clock-position numbers are repeated across the other game screens, which makes them easy to mistype and hard to read. Seat checks should use named clock positions, used the same way in every game screen, with no change in behaviour.

In GameBacayActivity's click handler, each avatar case (player_12h, player_9h, player_3h) loops over players.lstBacayPlayer and opens showDialogUserInfo for the entry whose position equals a literal: 0 for 12h, 9 for 9h, 3 for 3h. The 3h branch also requires the real avatar to be visible. The mapping from number to seat lives only in each reader's head, and the same literals appear in the Ga, Lieng and Phom screens. The Phom screen also checks 6 for the local player's own seat. I want shared named positions (POS_12H, POS_3H, POS_6H, POS_9H) that all the screens can use. I refer to them without a class prefix. That probably means they sit on BaseGameActivity, but I still need to confirm where they are declared and that their values are exactly 0, 3, 6 and 9.

This is purely a rename of comparisons. The loops, the visibility check at 3h and the dialog arguments all stay as they are. I am not turning the switch into a lookup table, because that would change structure along with naming. A test should pin down that tapping each avatar still opens the dialog for the player whose position matches that seat, and that a hidden 3h avatar still shows no dialog.